When the user is logged in, the main launch currently renders the plain main content with the view model. The logged-in experience should open on the gradient-styled screen instead, which brings the updated look and screens along with it, so users see the new UI after signing in.

Today MainLaunchLambda starts LaunchLambda on the IO dispatcher to resolve the logged-in state. When that state reads true, it passes the MainViewModel from the lazy scope to UiHelpers.MainContent, along with the composer and the flags 8 and 2. The view model is read only on that logged-in branch, and that stays true. The rest of the new UI, such as the code panel, profile card and navigation lambdas, hangs off a different entry point, so the launch site needs to call it.

I am swapping MainContent for UiHelpers.GradientScreen with the same argument shape. Because of that, the changed and default bitmasks should still mean what they meant before, and I will check that GradientScreen's signature really agrees on them. I am not wrapping MainContent inside the new screen, because a single entry keeps the routing simple. A test should check two things. When loggedInState is true, GradientScreen composes with the scoped view model. When it is false, nothing is composed and the view model is never resolved.